The view binding class for the moment "create topic" dialog refers to its layout and view ids through `R$layout` and `R$id`. Those names are probably not resolvable from Java source, so the class does not build cleanly. It should refer to resources the usual Java way, with the same layout and the same ids, so the moments module compiles. Inflating and binding the dialog should work exactly as before.

Today the class imports `R$id` and `R$layout` from the moments package. It inflates `dialog_moment_create_topic` through `R$layout`, and `bind` looks up `mCreateTitle` and `mTxtCreate` through `R$id`. The `$` form is the binary name of a nested class. From source it most likely does not name the nested `id` and `layout` classes of `R`, so compiling this file probably fails. The fix is to import `R` and write `R.layout.dialog_moment_create_topic`, `R.id.mCreateTitle` and `R.id.mTxtCreate`. I could import the nested classes themselves, but qualifying through `R` is the standard form. It also matches what the sibling binding classes are getting, such as the activity create-topic and ulevel bindings. Nothing else in the file changes. Inflation still never attaches during `inflate`, `addView` still does that, and a missing view still breaks out of the labeled block with the first missing id.

Replacing each import one for one leaves `R` imported twice. Java accepts a repeated single-type import of the same type, so this builds, but I may drop the copy. A test should pin down two things. The class should compile. Inflating the dialog should return a binding whose two text views are non-null, and a layout missing `mCreateTitle` should still report that id first.